The tests that simulate a new process each clear the app's cached config by reflecting over the same hard-coded list of config classes. That list is copied across several test files, so it can drift when a config class is added or renamed. We want one shared way to do this, used by every test.

In ShakeSensorDialogFragmentTest, the restart test wipes the static caches by looping over the class names "Config", "AdSettings", "AppSettings", "BottomNavigation", "CommentsSettings", "InterfaceSettings", "LoginSettings", "PostSettings" and "SubscriptionSettings" under com.zalverel.config. It loads each class with Class.forName, makes its "instance" field accessible and sets it to null. WebFragmentTest does the same thing in its private newProcess helper. If one copy gains a class and the other does not, one test leaks config into the next one while the other resets it properly.

I'll keep a single static helper, forgetCachedConfig, on FirstLaunchTest and have both tests call it. FirstLaunchTest probably already needs this reset for itself, so it is a natural home, although that still needs a check. Once the reflection is gone from this file, java.lang.reflect.Field is no longer used and its import comes out. The call stays where it was: after the old process's looper is idled and before Utils.restartedRegistered is reset, so the relaunch intent still starts from a cold config. WebFragmentTest drops newProcess and calls the shared helper in its place. The existing restart test already covers the behaviour: the relaunched activity has to fetch its config again.